The Bluetooth device picker has three problems. Selecting a device whose list entry doesn't match the expected fixed layout gives a wrongly cut-off name. When the system refuses to start pairing, the picker stays stuck in a "pairing" state with no feedback. Closing the screen can leave the bond-state receiver registered, which leaks it. The picker should return the correct name, report the pairing failure to the user, and clean up when it is closed.

The click handler takes the address as the last 17 characters of the entry, which is a MAC in the form "AA:BB:CC:DD:EE:FF". It gets the name by removing a fixed 23 characters from the end. That only works if the text between the name and the MAC always has exactly the expected length. I'd rather cut at the last occurrence of " (", because that is where the name ends in the entry format. A name can itself contain " (", and using the last occurrence still works then. I assume every entry contains " (", and I should confirm that where the list entries are built. Otherwise lastIndexOf returns -1 and substring throws.

For pairing, createBond is called through reflection and its Boolean result is ignored. A false or null result means the bond never starts. isPairing then stays true, and boundDeviceReceiver stays registered and never fires. On that result I reset isPairing, unregister the receiver, and show a failure toast.

onDestroy should also unregister the receiver. The receiver may never have been registered, or may already have been unregistered, so I catch IllegalArgumentException. A test should check a name containing parentheses, a createBond result of false, and destroying the activity without ever pairing.